Redeeming a Zoona code fails for one account type. The form does not recognise that type, either when reading the response fields or when building the request. It sends an empty request or skips the fields. Both steps should accept the same account type, so redemption works end to end.

Today `RedeemZoonaForm` checks `this.accountType` in two places. When it reads `obj`, the first-type branch (name, amount, currency, with optional to and city) compares against one decoded constant. When it builds the request, the branch that calls `RequestFactory.createRequest` and puts `etZoonaCode` compares against a different decoded constant. Any other type sends the empty JsonMap created earlier. Because the two checks use different values, the account type we actually receive probably fails at least one of them. The user then gets empty response fields, or a request without the code.

I'll point both comparisons at the same constant. Aligning just one of them would leave the two steps disagreeing again. The `else if` branch for the second type stays as it is.

The confirmation screen is also moving to new intent extra keys for formType, detailType and headerType. Whoever launches it probably has to use the same keys, which I still need to check.

A test should cover three things. For this account type, the request carries the Zoona code and the name, amount and currency are read from `obj`. The other supported type still builds its own request. An unknown type still sends the empty map.